RetrofitHttpRequestMaker does not compile. Its private receiver-style shortcuts, which turn a list into a pipe-joined string, execute a Retrofit Call into an HTTP callback, and encode a path string, clash on the JVM with the same-named helpers they wrap. The build needs to succeed with both forms kept.

Each private extension (List<E>.joinWithPipe, Call<T>.cancellableExecuteToHttpCallback, Call<T>.executeToHttpCallback, String.encodePathString) just forwards `this` to a helper of the same name that takes one argument. On the JVM an extension compiles to a method whose first parameter is the receiver. Generics erase, so List<E> and Call<T> become plain List and Call. Each extension therefore ends up with the same name and descriptor as the helper it wraps, and Kotlin reports a platform declaration clash. I expect that is what breaks the build, though I still want to confirm the wrapped helpers' exact signatures.

I could rename the extensions or drop them, but that would mean changing every call site in this large class. Putting @JvmName on each extension changes only the bytecode name. Kotlin callers keep the same syntax, and the functions are private, so no Java caller depends on the emitted name. There is no risk of recursion: the call inside each body passes an argument and has no receiver, so it still resolves to the one-argument helper and not back to the extension. The real test is a clean compile, plus a check that each shortcut returns exactly what its wrapped helper returns.